When loading the next page of same-commodity-number search results fails, for example on a network error, the page counter stays advanced. The next retry then asks for the page after the one that never arrived, which skips results. A failed page load should leave the position unchanged so that a retry fetches the same page again.

At present `loadNextPage` increments `currentPage` and then calls `execute()`. The comment there says the counter is not changed back afterwards. `execute` copies `currentPage` into `searchParam.currentPage` and sends the request. The callback's `failure` method only calls `super.failure` and notifies the listener. So after a failed next-page request, the controller thinks that page was loaded, and the next `loadNextPage` jumps past it. I'll capture the requested page in a final local before sending. In `failure`, I'll step `currentPage` back to `requestedPage - 1`.

The revert happens only when `requestedPage > 1`, so a failed first page or refresh doesn't push the counter below 1. It also happens only when `currentPage` still equals the requested page. If a refresh or another load has moved the counter in the meantime, a late failure must not overwrite it. I'll update the comment in `loadNextPage` to match. A test should fail a page-2 request and then check that a retry asks for page 2 again. It should also check that a failure arriving after the counter has already moved leaves the counter untouched.